Many of our dialog fragments have the same block in onStart. It sizes the dialog to 90% of the screen width, centres it and clears the window background. The copies can drift apart, and changing how dialogs look means editing every one of them. I want one shared way to centre a dialog that all these fragments use, so each keeps its current look and a future change is made in one place.

Today LogoutDialogFragment.onStart fetches the dialog and checks that it and its window are non-null. It reads DisplayMetrics from the window manager's default display and sets the layout to 90% of widthPixels wide with WRAP_CONTENT height. Then it sets Gravity.CENTER and a transparent background so only the layout's own background is drawn. The Google Fit, camera/gallery, no-reading, meal photo, date picker and Fit-success dialogs all carry the same code. I'll move it into a static helper in the existing UIUtil class that takes the Dialog and a height. Every caller passes WRAP_CONTENT today, but a height parameter probably lets a taller dialog reuse the helper later. I prefer this to a shared DialogFragment base class, which would force a new parent onto fragments that otherwise have nothing in common.

The helper has to keep the null check on both the dialog and its window, because getDialog() can return null, and it has to keep the 90% width, centre gravity and transparent background exactly. Each fragment then drops its DisplayMetrics and Gravity imports. A test should confirm that a null dialog or null window does nothing, and that a real dialog ends up 90% wide, centred, with a transparent background.